Rotating a text box, rect or image with its rotate handle does not follow the finger. Every move event turns the item a further fixed step, whatever the direction or distance of the drag, and the angle is never written into the item's saved params. Dragging a corner far past the smallest size can also leave that corner unable to enlarge the box again. Editing a rect's text by double tap refits the box on screen but not in its saved size. I want these fixed and covered by tests, along with a tap at the start of the scale bar halving a text box.

Today all three rotate listeners (TextRotator, RectRotator, ImageRotater) ignore the angle they compute. On each ACTION_MOVE they call rotateImage with the raw absolute angle, but rotateImage only runs animate().rotation(speed).setDuration(0) and adds 3 to a counter. A quarter-turn sweep therefore ends at a small multiple of 3 degrees, it turns one way even when the finger goes back, and the count carries over into the next gesture. getAngle also measures around the screen origin, not around the container. So even if the angle were used, it would mean little. The saved textViewParams or imageViewParams never learn the rotation, so nothing is kept.

The fix in the listeners is to measure the touch around the container's pivot. I take the parent's location on screen, add the container's getX/getY and half its width and height, and subtract that from the raw point. Each move then turns the container by current minus startAngle, the sweep since the previous event. Adding that delta to getRotation() through setRotation works better than feeding the absolute finger angle. The absolute angle would snap the item on the first move so that its zero lines up with wherever the finger happened to land. setRotation also applies at once, while an animate() call may not apply within the test. After each turn I copy the truncated rotation into the params so it is saved with the item.

The rect has a separate gap. When its text is edited, RectItemTouchListener recomputes rectContainerParams width and height from the text view plus margins, but rectViewParams keeps the old size. The saved params need the same width and height the container just got. For the corner handles, a drag that asks for a size far below the smallest allowed has to be refused outright, not half-applied in a way that breaks later enlarging. That logic lives in the stretch listeners, which still need a careful look. The scale bar at progress 0 should map to half the box's width.

On edge cases: the angle is NaN at the exact centre, so a test finger should stay well away from it. In the test helper the finger runs 100 pixels from the centre. With y pointing down, a start right of centre is 0 degrees and a point below it is 90. A sweep in 15-degree steps stays in one quadrant pair and never crosses 0/360. Wrap-around at that boundary is a separate matter I still want to check in getAngle's quadrant handling.

For the tests, I add a turnQuarter helper that finds the centre the same way the listeners do. It sends ACTION_DOWN at the right of the centre, six moves of 15 degrees and an ACTION_UP below it. For both a text and an image, the test should pin that the container rotation and the params rotation both read 90 within 1. Then comes a corner drag upward by four times the container height, followed by a 40-pixel drag down. The width must end exactly 40 above where it started, which proves the oversized shrink was not taken and the handle still grows.

In the existing editing test, I tap editSeek at x 0 after opening card 3 and expect progress 0 and half the text width, within 1 pixel. For the rect, doubleTap needs an overload that takes coordinates so the tap lands in the container's middle. Then the test fetches the dialog through ShadowDialog, sets new text in etEditCardText, clicks ivOk, and checks that rectViewParams width and height equal the container params.